The profile edit screen has two misspelled identifiers. The private property that returns the parsed country list is named `countycodeList` instead of "country", and the local variable holding the state picked in the state chooser is named `selectedting`. Both names make the code harder to read and to search. I want clear, correctly spelled names in ProfileEditActivity, with no change in behavior.

`countycodeList` is a private getter. On every read it re-parses the "country_list" string preference into a List of MobileCountryCodeBean.CountryList, and it returns an empty list when nothing is cached. The method that loads the user profile reads it into `mobileCodeArray` before splitting the stored mobile string of the form "<countryCode>-<number>". Elsewhere, in onActivityResult, the REQUEST_STATE branch pulls a MobileStateCodeBean.Data parcelable under the "selected" key into `selectedting`, shows its name in edtState, sets stateId from its id, and sets isChangesMade. Both names are simply misspelled. I'll rename them to `countryCodeList` and `selectedState`, which say what they hold.

The property is private and `selectedting` is a local, so nothing outside this class can refer to them. I still need to find every read of `countycodeList` inside the class, because any I miss will stop the build. A project-wide search for the old names is cheap and worth running. The preference keys ("country_list", "userProfileDeatils") and the "selected" extra key are runtime strings tied to stored data and other screens, so I leave them as they are, odd spelling included. I keep the existing `!!` assertions and parsing exactly as they are, since the aim is a pure rename. No new test is needed beyond the build compiling. Any existing checks on the state picker result and the mobile country-code lookup should still pass unchanged.